The login restart lambdas, such as ActionLambda for ProviderIconButton, import Kotlin and Compose types from short package names (core.Unit, functions.Function2, graphics.Painter, recompose.ChangedFlags, runtime.Composer). These names do not match the real library packages, so the classes cannot be built against the actual Kotlin and Compose runtime. They should refer to the real types.

ActionLambda implements Function2 and re-invokes LoginScreenKt.ProviderIconButton with the captured painter, onClick, modifier and enabled. It passes changed flags produced by ChangedFlags.updateChangedFlags(changed | 1), where bit 0 forces the restarted call to recompose. The logic is fine. The problem is the imports: Unit, Function0, Function2, Painter, Composer and the flag helper point to packages that do not exist in the real dependencies. The fix is to point them at kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, androidx.compose.ui.graphics.painter.Painter and androidx.compose.runtime.Composer.

The flag update moves to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I write that as a fully qualified call, which matches how the sibling lambdas are being written. I leave the | 1 and the argument order alone. The same rewrite applies to OptionContentLambda, OAuthOptionLambda, ConfirmationContent, ScreenLambda2, ContentLambda2 and RowLabelLambda. ScreenLambda2 passes its second changed word through the update without the force bit. A test should check that the module compiles and that a restart still recomposes ProviderIconButton with the captured arguments.